Notes whose stored month is "Sept" (e.g. "12 Sept 2023") fail to parse as dates. They compare as equal in the newest-first sort of attendance notes, so September entries land in the wrong place. They should sort by their real date like every other month.

The comparator in LegacyAttendanceRepository builds "day monthYear" and parses it with a "d MMM yyyy" SimpleDateFormat in Locale.ENGLISH. A stored "Sept" is not a short English month name, so parse throws. The catch returns 0, and that entry silently compares as equal to its neighbours. The result is an inconsistent comparator and an unstable ordering. SubjectDBHandler's insertion loop has the same problem with "dd MMM yyyy", and it is being fixed alongside with a shared normalizeMonthYear that maps "Sept" to "Sep".

I want the comparator to call that same static helper, SubjectDBHandler.normalizeMonthYear, on both sides before parsing. That keeps one definition of the fix rather than a second string replace here. I leave the parse pattern and the catch-all alone, so truly garbage dates still compare as equal. A test should sort a mix of "Sept", "Sep" and other months and check that the order is newest first. Other readers of monthYear still need a look for the same issue.